In the status bar setup of MyCodeActivity, the layout params of the status bar spacer are held in a local variable named `lp1`. The name says nothing about what it holds. The variable should be renamed so the code reads clearly, with no change in behaviour.

In onCreate-style setup, the activity adds FLAG_TRANSLUCENT_STATUS, sets the window background, then takes `statusBar.getLayoutParams()` into `lp1` and sets its height to `getStatusBarHeight()`. The comment above explains that the spacer keeps content from drawing under the translucent bar. The numbered name `lp1` suggests there might be an `lp2` somewhere, or that order matters, and it hides that these are the spacer's params. I'll rename it `statusBarParams`, which matches the `statusBar` view it comes from. I'm not pulling the code out into a helper, because a rename is enough for a two-line use.

The variable is local and used only in the height assignment, so nothing else in the activity or project has to change. I should still check that no later line in the method refers to `lp1`. Behaviour stays the same. The spacer still gets the status bar height, and the title bar listener and the RecyclerView initialisation are untouched, so no new test is needed beyond confirming it compiles and the spacer height still matches.